The message-adding handlers cast `presentation` to the same concrete `MessagePresentation` subtype again and again within one function. The code snippet handler repeats `(presentation as MessagePresentation.CodeSnippet)` for every field it reads. That is noisy and hides what the code does. The cast should be written once, and the same tidy-up should apply to the sibling handlers, with no change in behaviour.

Right now the code snippet handler casts `presentation` to `MessagePresentation.CodeSnippet` once to read `language` for `createSnippet`. It then casts again for `selectedText`, `presentablePrompt`, `fileName` and `meta`. Kotlin already smart-casts after the first `as`, because a successful cast narrows the type for the rest of the scope. That holds only if `presentation` is a stable value, such as a `val` parameter or a non-open `val` property. I probably need to confirm that first, or the compiler will reject the bare accesses. Since the first cast stays as it is, the only place a wrong type can fail, with a ClassCastException, is unchanged, so behaviour and evaluation order do not move.

I keep the one cast that is already there and drop the repeats, rather than add a local variable or a `when` branch. That is the smallest change and matches the existing pattern. The same cleanup applies in the Markdown, plain text and explain-commits handlers, where `meta` and `repositoryFileAddress` are read after an earlier cast. There is no new behaviour to test. Compiling and the existing tests should pass, and a test that builds a code snippet message could confirm the prompt, file name and meta still come through.